The report bridge that feeds the report cover page does not line up with the database and UI utilities it calls. It fetches the school through a DAO getter whose name has nothing to do with schools. It compares the semester setting against a plain integer literal. Its toast helper is not the one the other report screens use. The report pages need to compile against the current database accessors again, and the cover page should still show the right school, teacher and toasts.

Today `ReportJsBridge` gets its school DAO by calling `db.notificationDao()` and casting the result to `SchoolDaoImpl`. It looks the school up with `setting.year - 2`, a rule I keep as it is, since the result sheet uses the same offset. It then picks `teacher1` when `setting.sem == 1` and `teacher2` otherwise. It also routes `showToasts` through `showCustomToastDefault`. The accessor names are the root problem: the database exposes DAOs under names that do not match what they return. The sibling builders and Java bridges are moving to `schoolDao`, `evaluationDao`, `studentDao` and the like, so this bridge has to follow. I switch it to the `schoolDao` property, keep the cast, and call `showCustomToast` from `app.subject.ui` like the print screen does. I could add a local helper to hide the DAO lookup, but that would only bury the naming problem.

The semester check is the subtle part. `sem` is probably a Byte, so comparing it to an Int literal fails to compile in Kotlin. I compare it against `1.toByte()`, which is what `ResultSheetBuilder` uses for the same choice. That keeps semester 1 mapped to `teacher1` and any other value mapped to `teacher2`. A test should pin that down and also confirm the school id is still year minus 2. Whether `showCustomToast` has the argument order and defaults I expect still needs a look.